The push token sometimes never reaches the server. The start screen asks for the token and then finishes when it hands off to the next screen, and the registration can be dropped at that point. Registration should finish even after the start screen has gone.

Today `registerPushToken` launches in `viewModelScope`. It waits for the first value from `platformPlugin.getPushNotificationToken()` and then calls `storeDataSource.registerPushToken` with the platform name. The start screen finishes at the hand-off, so the `StartViewModel` is cleared and `viewModelScope` is cancelled. If the token or the network call is still pending then, the registration is dropped without any error. The fix is to run this one coroutine in a scope that does not belong to the screen. I'll use a plain `CoroutineScope(Dispatchers.Main)`, so it keeps running on the main thread as before. An app-wide scope would be cleaner, but I'd probably have to pass it in through the constructor. Moving the call to another component would mean a wider refactor.

The new scope is never cancelled. I think that is acceptable because `firstOrNull` ends the flow after one value, or returns null if there is none, so the job stops by itself. I'll add a short comment explaining why the scope is detached. A test should clear the view model before the token arrives and then check that `registerPushToken` on the data source is still called with the token.